The lookup can return the wrong model. When one aspect in the collected chain matches no aspect collection, the aspects after it are checked against every collection again, as if nothing had been narrowed yet. A later aspect can then select a single collection, and a model comes back for a combination that doesn't exist. A chain in which any aspect matches nothing should fail the lookup.

In getModel I narrow aspectCollectionKeys one aspect at a time through getAspectCollectionKeys. That method treats an empty list as "no restriction", which is what the first aspect needs. But an empty result from a middle aspect is also an empty list. Say sys=A matches, lang=xx matches nothing, and a third aspect follows. The third query then runs unfiltered, may return exactly one key, passes the size()!=1 check, and resolves a lookup for the wrong collection. With only two aspects, an empty second result already ends in the throw, so the problem needs an aspect after the empty one.

I could pass null to mean "no filter", but that changes the contract of getAspectCollectionKeys and its callers. Instead, the loop continues only while i == 0 or the list is non-empty. An empty first aspect stops at once. Either way the empty list reaches the existing size check and throws IllegalArgumentException. I also want both comments to state the new rule. The other LookupServiceImpl needs the same guard. A test should use three aspects where the middle one matches nothing and the last matches exactly one collection, and it should expect the exception rather than a model.